The error-toast flag that callers pass to `HttpUtil.requestNetwork` has no effect: the flag is never handed on when the result is processed, so callers cannot turn off the failure toast for a request. The flag should decide whether the toast appears. The parameter names should also make clear what each argument does.

Right now `requestNetwork` launches on `GlobalScope` with the main dispatcher and chains `doSuccess` and `doFailure` on the result. It then calls `procceed()` with no arguments, so `isShowDialog` is dropped. `procceed` is declared as taking an `Array<Boolean>`, so that bare call does not even match the signature. Its doc says only `isShow[0]` is read and an empty array means the toast is shown. I could wrap the flag in `arrayOf(...)` at this call site. Making `procceed` take `vararg isShow: Boolean` is better: I pass the flag directly, and any other caller that calls it with no arguments keeps the default of showing the toast. Other `procceed` callers still need a check.

I'm also renaming the parameters to `result`, `onSuccess`, `onFailure` and `showErrorToast`. Any caller that uses named arguments probably needs updating. A null result still throws inside the coroutine, not in the caller.

Tests should cover three things. A failure with the flag set to false shows no toast, and with true it does. The success path still calls `onSuccess`. `finishBlock` still runs last on every path.